The speakers, search, sponsors, surveys and social-meetings screens in the main drawer lack the app menu the Inbox screen offers (settings, update check, congress info, rate, licences, about, congresses). Their Back behaviour is also inconsistent. They should offer the same menu and the same Back handling as Inbox.

Today SponsorsSherlockFragmentActivity extends MainDrawerActivity directly, like the speakers and search screens, so it gets no app menu items. Surveys and socials each carry their own onKeyDown. It closes an open drawer on Back, or starts the agenda with CLEAR_TOP and finishes. Copying the Inbox menu code into five classes would multiply that duplication. So I put one intermediate class between MainDrawerActivity and these screens. It inflates custom_app_menu or main_app_menu depending on whether the congress is active and handles the menu items. Its Back logic closes an open drawer. With an empty fragment back stack, Back opens the agenda for the same congress.

For sponsors this means only swapping the superclass and dropping the now-unused import. One edge case: when the fragment back stack is non-empty, Back should still pop the sponsor detail and stay on this screen. That is what a test should pin down, along with the menu appearing and an open drawer closing on Back.